In the scrapbook collage text dialog, the third tab (the alignment button) does nothing when tapped. The text always stays centred. Tapping it should cycle the text alignment from centre to left, then to right, then back to centre, and show the matching icon each time, the way the insta-square editor's alignment button already works.

Today the dialog setup sets textInput's gravity to CENTER and wires listeners for the keyboard, first, second, fourth, fifth and done tabs. thirdTab gets no listener, so tapping it is dead. I'll follow the existing pattern of one small listener class per tab that holds the activity as its owner. On click, it clears the other tabs' backgrounds and highlights its own. Then it steps a state value: 1 for centre, 2 for left, 3 for right. Each step sets the matching gravity and icon (lftxt, fntright, fntmidls).

That state has to live on the activity as an int field, since the listener reads and writes it across taps. It also has to be reset to 1 in the same place the gravity is reset to CENTER. Otherwise a second dialog would open centred but the first tap would continue from where the last dialog stopped. I'm using an explicit counter rather than reading back getGravity(). Gravity.CENTER combines vertical and horizontal bits, so comparing against it is fragile. A test should tap thirdTab three times and check that the horizontal gravity, masked with HORIZONTAL_GRAVITY_MASK, goes LEFT, then RIGHT, then CENTER_HORIZONTAL.